The service list screen, along with the post detail, activity feed and service feed screens, still receives the older range API as one of its injected collaborators. The view models now need the use case for muting a followed user in that slot instead. Their generated factories therefore have to supply that use case. Until they do, the factories and the view models disagree on what they expect, and the muting behaviour cannot reach these screens through dependency injection. The goal is for each factory to accept, hold and pass along the mute use case. Every other dependency should stay exactly as it is.

ServiceListViewModelFactory implements Provider for the service list view model. It holds one Provider field per collaborator and has a constructor that stores them. A static factory method takes the same providers, and a newInstance-style method takes the resolved instances and builds the view model. The comment there says the argument order matches the method's parameters, which match the field order. Right now the slot between ScoreRepository and GetTrackerUrlUseCase is typed RangeApi in the import, in the rangeApiProvider field, in both provider-taking signatures and in the instance-taking signature. The view model is moving to MuteFollowingUserUseCase for that dependency, so every one of those places has to carry the new type or the factory will not line up with the constructor it calls.

I am changing only the type and leaving the names rangeApiProvider and rangeApi alone. That keeps the parameter positions and the field order the same, so the ordering comment stays true and the call into the view model keeps passing the same argument in the same spot. Renaming them to match the new type would read better. It would also touch every signature and call site across several factories, so I'd rather do it separately. The leftover range naming is admittedly misleading and is worth a follow-up. Nearby, profileApiProvider is already typed GetTrackerUrlUseCase, so a name that doesn't match its type is already a pattern in this file.

The same edit applies to PostDetailViewModelFactory, ActivityFeedViewModelFactory and ServiceFeedViewModelFactory. Each has the same import, field and signatures. The view model constructors themselves probably need their parameter type changed too, and that still needs a look. The injection graph must be able to provide MuteFollowingUserUseCase wherever these factories are created. I also need to check whether anything still uses RangeApi before deciding whether its binding can go. Whatever builds these factories should only need its types updated, since the argument positions don't move.

A test should pin down that the factory's get() passes the instance from the mute use case provider into the view model's slot after ScoreRepository. It should also check that neighbours such as GetTrackerUrlUseCase and ReportApi are not shifted. Building the factory with distinct mock providers and checking each view model dependency by identity would catch an ordering slip. A successful build across all four factories covers the type agreement.